The base recycler adapter's view-holder creation hook shares its name with RecyclerView.Adapter's own onCreateViewHolder, differing only by an extra inflater parameter. That makes overrides easy to confuse. The hook should have a distinct name, and every adapter, including the gift collect style one, should keep building holders exactly as before.

GiftCollectStyleAdapter overrides onCreateViewHolder(inflater: LayoutInflater?, parent, viewType). This is BaseRecyclerAdapter's hook, not RecyclerView's two-argument method. Because the names match, the overload is probably easy to misread or override by mistake. The base hook is being renamed to createViewHolder, and every subclass has to move with it. Otherwise the old override no longer matches anything and the build breaks. Keeping the old name as a deprecated alias would leave the ambiguity in place, so I'm renaming the override itself.

The body stays as it is. It still inflates item_gift_collect_style_layout with a null root. The comment about dropped layout params and the null-inflater fallback is still accurate, so I keep it. The nullable LayoutInflater? parameter type also stays. Other adapters declare it as nullable or non-null, so the base signature still needs a look to make sure each override matches. A check should confirm the project compiles and that this adapter still produces and binds its holder the same way.